Hashing an input stream with a given algorithm gives wrong digests when several threads hash at the same time. The digest objects are cached and shared per algorithm, so concurrent updates interleave. Stream hashing should be as thread-safe as byte-array hashing already is.

Today a `MessageDigest` is fetched once per algorithm index and stored in the `digests` array, and later callers reuse that instance. The comment by that cache already admits the risk: concurrent use of one algorithm from different threads can interleave updates, and only `digestBytes` is synchronized. `digestStream` reads the stream in 1024-byte chunks into one shared `md`. Two threads hashing with the same algorithm at once can therefore feed each other's bytes into the same digest, or reset it partway, and both get a corrupt result.

The simplest consistent fix is to make `digestStream` a static synchronized method, which matches how `digestBytes` is guarded. Both then lock on the class and cannot run over each other. I also update the cache comment so it names both methods.

Cloning or creating a digest per call would avoid the lock, but that would change the caching design. The cost of my approach is that stream hashes are serialized, and the lock is held while the stream blocks on I/O. I still need to check that getValidatedDigest and the lazy fill of `digests` are covered by the same lock or are otherwise fine with concurrent calls. A test should hash different streams from many threads with one algorithm and check that each digest matches a single-threaded result.